When an update package is large enough to be downloaded in more than one ranged block, the percentage in the update dialog's hint does not reliably end at "正在更新（100%）...". It should end exactly there, at the first reading that reaches full size, and stay there. The current test uses a tiny package, so this path goes unchecked.

The existing update test in PushTest sends a package of only a few bytes, so the download finishes in a single request. Any fault in how progress is added up across ranged blocks never shows. My guess is that the percentage is worked out per block, or keeps being reported after the total is reached, so the hint can end below or above 100. The fix probably sits in the download or progress code, and it still needs a look. The rule I want is this: the shown value comes from cumulative bytes over the total size, it is capped at 100, and it stops updating once it gets there. I prefer that to special-casing the last block, because one cumulative count holds for any number of blocks.

To cover this, I make the test's package big enough for two blocks. I keep the leading "PK not a signed package" bytes and pad them with zeros to 2 << 20 bytes, so the later refusal of an unsigned package still works. After waiting for the "下载成功" notification, I check that the dialog's R.id.hint text is exactly "正在更新（100%）...". This needs a TextView import and Arrays.copyOf.